The tool activities, including the AI retouch screen, reach their view binding through the accessor `x()`. That name says nothing about what it returns, so the code is hard to read and a newcomer cannot tell what it is. The same habit shows up across the AI retouch, change-image, change-text, clear and expansion screens. I want these screens to use the binding through a clearly named `binding` property, consistently, with no change to behaviour: the same title-bar inset, the same click handling and the same navigation guard.

Right now ToolAiRetouchActivity calls `x()` every time it touches a view. It uses it to pass the title bar to ImmersionBar's `titleBarMarginTop` in `initData`. It uses it to wire eight click listeners in `initListener`, where each tool has a layout row and a button that both call `navigate` with the same ToolQuickAction. It also uses it in `navigate` to post the reset of `isNavigating` onto the root view's queue. Every call goes through an accessor whose name hides that it is the ActivityToolAiRetouchBinding instance from BaseVBActivity.

The sibling activities (ToolAiChangeImageActivity, the two guide activities, ToolAiClearActivity, ToolAiExpansionActivity) follow the same pattern. I'm switching all of them to `binding` together, so the base class exposes one readable name and every subclass is consistent. The other option is to keep `x()` and add `binding` as an alias. That would leave two names for one object, and the cryptic one would creep back in, so I'd rather replace the call sites outright. I still need to confirm that BaseVBActivity exposes `binding` and that it is already set by the time `initData` and `initListener` run. If it is a lateinit or lazy property, it has to be ready as early as `x()` was. Whether `x()` gets removed from the base class depends on every caller in the project being migrated, and that needs a search across all subclasses, not only the ones I'm editing.

The edge cases are about timing rather than logic. The `binding.root.post` reset in `navigate` must still refer to the same root view, so that it runs after any clicks already queued and the double-tap guard holds. In ToolAiChangeImageGuideActivity, `onDestroy` calls `freeCache` on `binding.pagPreview` before `super.onDestroy()`. That means `binding` must not be cleared before that point.

Since this is a rename only, the useful checks are behavioural. The project has to compile with no `x()` calls left in these activities. The title bar must still get its top margin. Tapping either the row or the button for each tool must open the matching quick action exactly once, even when tapped twice quickly.